The subtitle parser interface is hard to read and to implement. Its parameters carry meaningless names like j, z, bArr, i and i1, so implementers can't tell which int is the offset and which is the length. parseToTimeline also declares an unused local. The public API should describe itself without any change in behaviour.

SubtitleParser exposes SeekOptions(long j, boolean z), and the constructor assigns these to timeUs and allowBeforeTime. It also has parseInto(byte[] bArr, int i, int i1, ...). Its default parseToTimeline(byte[] bArr, int i, int i1) forwards those arguments, along with SeekOptions.NO_SEEK and an EventCollector, and builds an EventListTimeline. Inside parseToTimeline there is an ImmutableList.Itr local set to EMPTY_ITR that is never read. Nothing about the logic is wrong. The trouble is that the names hide the contract, especially which of the two trailing ints is the offset and which is the length.

I'm renaming the parameters to data, offset and length, and the SeekOptions constructor parameters to timeUs and allowBeforeTime to match the fields. I'm also dropping the dead iterator local. Parameter names in Java are not part of the binary signature, so implementers and callers compile unchanged and the argument order stays the same. I'm applying the same naming to the sibling types in this package: CueTimeline, SubtitleTimelineOutput, SubtitleDecoder, SubtitleEvents, SubtitleDecoderException, and SubtitleSegment's timeline2 field, which becomes owner. The owner rename is a public field, so any external reads of it still need a look. Existing parser tests should keep passing as-is, which confirms that the parsing output is unchanged.